The Kotlin compiler reports a pile of "no cast needed" warnings in the multi-type RecyclerView adapter's bind code. Casts are repeated on holders, items and binding views whose type is already known, and Glide request chains are recast to `RequestBuilder<*>` after `diskCacheStrategy`. The noise hides real warnings and makes the bind methods harder to read. I want these redundant casts gone from this adapter and the similar adapters, so the build stays quieter. Every row must still bind, load images and wire click listeners exactly as it does now.

Today the bind paths in `MultiTypeAdapter` cast the same thing over and over. For example, the category branch casts `holder.binding.d as ImageView` to set visibility, casts it again to pass it to Glide's `into`, and casts it a third time to attach `ActionClickListener3`. The media branch does the same with `leadingView as ShapeableImageView`. Some branches cast `holder` to `WishListProductHolder`, `CategorySnapHolder` or `NameValueHolder`, or cast `item` to `CategoryItem` or `QuotationSummary`. The compiler flags each of these as unnecessary.

Most of the warnings come from Kotlin smart casts. Once a stable `val` property such as `holder.binding.d` has been cast once in a scope, the compiler treats it as that type for the rest of the scope. So only the first cast does anything. The holder casts probably sit inside branches that already checked `holder is ...`, so `holder` is smart-cast there too. The `as RequestBuilder<*>` after `requestBuilder.centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)` is a separate case. The receiver is already a `RequestBuilder<*>`, and Glide's option methods return the same builder type, so the cast restates what the compiler knows. In the company and product branches, `binding.c`, `d`, `e`, `f` and `b` are probably already typed or smart-cast at that point. If not, the compiler will say so at once.

I will take the narrow route: drop each redundant cast and keep the first cast that sets up the smart cast. I could instead remove every cast and rely on the binding types. That would change the generic `a`/`b`/`leadingView` fields or their declared types, which is a larger change that other code may depend on, and it goes beyond clearing warnings. I am also not suppressing the warning with an annotation, because that hides the problem instead of fixing it. `val productHolder = holder` and `val snapHolder = holder` become plain aliases. I leave them as they are so the code that follows stays untouched.

Where I remove a cast, I have to be sure the smart cast really applies. If a binding property were a `var`, had a custom getter, or came from another module, the compiler would not smart-cast it, and removing the cast would break the build. So I let the compiler check each one. The `setOnClickListener` calls would accept any `View` anyway, but `into(...)` and the `.text` assignments need the narrowed type. Among the surviving casts, `RequestBuilder<*>` on the first Glide expression and `primary as ArrayList<*>` still do real work and stay.

The same warnings appear in the other adapters: the second `MultiTypeAdapter`, `MultiTypeListAdapter`, `HybridProductAdapter` and `MixedItemAdapter`. They have the same `diskCacheStrategy(...) as RequestBuilder<*>` pattern and redundant binding casts such as `blogImage`, `titleText`, `dateText`, `checkBox` and `nameView`. I will drop those casts there too, even where it is the only cast on that view. I still need to check any remaining adapters for the same pattern.

Because this should not change behaviour at all, the main check is that the project compiles and these warnings are gone, with no new ones. Beyond that, a bind test or a quick instrumentation check per view type should confirm the same things as before. The category rows should still toggle `b`/`d` and load the right placeholder. Media rows should still load images into `leadingView` and attach `ClickActionHandler` or `ImageClickListener`. Name/value rows should still fill both `TextView`s. Company and product rows should still set their image, name and the `CompanyItemClickListener`.